On the settings screen, a user request that comes back with a status other than "success" fails silently: no error message appears and the user gets no feedback. Requests that fail without an exception message can also crash inside the error handler. Non-success replies should show the same error as a failed request, and message-less failures should be handled without crashing.

In SettingsViewModel, onRetrievePostUserSuccess only acts when the status is "success". In that case it stores the bearer key, posts the success message and posts the user. For any other status it does nothing, so the screen stays as it is with no explanation. The fix that fits is to fall through to onRetrievePostUserError in the else branch. That way a rejected reply posts the same message as a network or parsing failure and leaves the user unchanged. I don't want to add a separate error path here. The login and register view models are getting the same else branch, and keeping all three alike matters more.

Both subscribe error handlers call Log.e with e.message!!. A Throwable with a null message would throw inside the handler, and the loading flag and error post after it would never run. Falling back to an empty string fixes that. The comment above the success branch also needs updating. A test should check two things: a non-"success" reply posts the error and no user, and a failure with a null message still clears loading and posts the error.